Across the generated model classes, such as VMPerfDisk, ProcessDefinition, DRWorkflow and the datastore mapping classes, the field accessors getFieldValue, setFieldValue and getBinaryFieldDefByID name their integer argument `tagID`. The number is really a field identifier. The method names and the field definitions call it that, but the parameter reads like an XML tag. This makes the dispatch code harder to follow and inconsistent from class to class. The parameter should be called a field id everywhere. No lookup, assignment or return value should change, so callers and serialization are unaffected.

Each accessor takes an int, switches on its last digit (`% 10`) and then compares it against exact ids. Examples are 13288137 for the inherited processing instruction info, and 5399379 or 10911137 for VMPerfDisk's commandsIssued and usage. On a match it returns or assigns the backing member. The value is plainly the id of a field: it selects entries like `CTEProcessingModel.FieldDefs.processinginstructioninfo` and members of the class. The name `tagID` hides that, and it reads oddly next to method names that say "field".

I am limiting this to renaming the parameter to `fieldId` and every use of it inside these methods. Replacing the magic numbers with named constants, or restructuring the switches, would be a larger and riskier edit across many classes. Java parameter names play no part in overriding or in call sites, so the CVClass contract and all callers stay as they are. Probably nothing reflects on parameter names, but that is worth a quick check.

I have to keep the bodies exactly as they are. In VMPerfDisk neither accessor has a `break`, so an id that fails its own case's checks runs on through the later cases' comparisons before reaching the end. The else-if between 10911137 and 13288137 in setFieldValue remains. The casts to Integer, Long, String and CVClass remain too. ProcessDefinition's mixed use of `break` stays, as does DatastoreArchFileMapping's case 7 falling into case 9. Whether that control flow is right is a separate question for another change. Here I only make sure the rename leaves it untouched. Some nearby comments still say "tag ids", for example "Unknown tag ids are ignored". Those need a look so the wording matches. The other model classes with the same pattern, including EVGuiSubSystem's getBinaryFieldDefByID, need the same treatment.

A test should pin behaviour before and after. For each known id, it should check that a value set through setFieldValue is read back through getFieldValue. An unknown id, such as one ending in 5 for VMPerfDisk, should return null and leave fields unchanged. The id 13288137 should route to the processing instruction info. A wrong value type should still throw ClassCastException. If these pass unchanged, the edit was purely cosmetic.